On the video play screen, when I pick a video from the grid and then scroll to load more, playback jumps back to the first video in the list. Refreshing for newer items does the same. Loading another page should keep playing whatever I'm watching, with its caption unchanged, and the highlighted item should stay on it.

Right now every successful page handler does the same thing after updating mVideoList and calling notifyDataSetChanged. It sets mVideoEntity to mVideoList.get(0), recomputes mIsLocalVideo from queryDownloadStatus (status 2 means downloaded), sets tv_user to its window_desc, and calls playVideo. That is correct for the very first page, but it also fires on REFRESH_MODE_OLD and REFRESH_MODE_NEW pages, so the user's choice is lost. I'll use mVideoEntity being null as the marker for "nothing playing yet" and only run that start-up block then. Adding a separate first-load flag isn't needed, since the entity is already the state that matters.

One edge case is REFRESH_MODE_NEW. That mode inserts the new items at index 0, so the playing item's position shifts down by videoList.size(). When something is already playing, mSelectItem has to move by the same amount or the highlight lands on the wrong item. Old-mode pages append at the end, so they need no adjustment. I still need to check where mSelectItem is read, probably by the adapter for highlighting. The test should open the screen, add a second item, click it, trigger onLoadMore through the pull layout's listener, and then assert that the video URI and the tv_user text still belong to the chosen item.